The add-book bottom sheet's content lambda does not build against Compose. It reads the current View through an unclear field on the Android composition locals. It treats the scrim's fill-max-size value as a shape-like type. It casts its remembered interaction sources to a generic state holder, and its drag-stop block to an action-handler type. None of these match what the scrim background, clickable and draggable calls actually take. The sheet should compile and behave as written: the scrim fills the screen, taps dismiss it, and dragging the sheet down fades the scrim and dismisses it.

Inside the `shouldExecute` branch, the kind-0 body of `ComposeContentLambda` does four things. It consumes a View local through `AndroidCompositionLocals_androidKt.f`. It builds the scrim from `SizeModifiers.fillAll` held as a `ShapeValue`. It passes a remembered interaction source cast to `StateHolder` into `ClickModifiers.clickableWithSource`, and later holds a second one the same way. It stores the remembered drag-stop lambda as an `ActionHandler3`. The logic itself is fine. The remembered-value caching, the drag fade clamped between 0.0 and 1.0 over `density.toPx(200.0f)`, and the scrim alpha multiplied by that fade all stay as they are. The problem is that the static types don't line up with what the Compose APIs expect, so the file can't compile.

The fix is to use Compose's own types at each point. For the View, I read it with `AndroidCompositionLocals_androidKt.getLocalView()`, the public accessor, instead of the bare field `f`, whose meaning is unclear. The fill value is just `Modifier.fillMaxSize()`, so `shapeValue` becomes a `Modifier`. `BackgroundModifiers.background` then takes it as its modifier receiver and gets the colour and `pathShape` separately. Both interaction sources become `MutableInteractionSource`, because `clickable` needs that type and `SharedHelpers.newInteractionSource` should return it directly.

For the stop block I use a plain `kotlin.jvm.functions.Function3`. Another option is to keep `ActionHandler3` and convert it at the call site. I don't do that because a suspend `CoroutineScope.(Float) -> Unit` compiles to a three-argument function (scope, velocity, continuation). So `Function3` is exactly what `draggable`'s `onDragStopped` receives, and no extra wrapper type is needed.

Other code has to change with this. `SizeModifiers` needs a `fillAll` field typed `Modifier`. `SharedHelpers` needs `newInteractionSource` returning a remembered `MutableInteractionSource`. The draggable helper the sheet calls must accept a `Function3` and apply a vertical `Modifier.draggable` with only the stop block set. `ClickModifiers.clickableWithSource` and `BackgroundModifiers.background` probably need their parameter types checked too.

A Compose UI test should confirm that the scrim covers the full screen and that tapping it calls `onDismiss`. It should also confirm that dragging the sheet down fades the scrim toward transparent and that releasing runs the stop handler. Finally, it should check that the view-dependent callback is only rebuilt when the current View changes.